Several view binding classes, including the payment screen's ActivityPaymentBinding, do not compile. They import `R$id` and `R$layout` from their module's package, and Java source cannot use those names, so every id lookup in `bind` and the layout reference in `inflate` fails to resolve. These bindings need to build and to point at the correct module's resources, while keeping their behaviour: the same lookup order, the same missing-view reporting, and the same inflate-then-attach handling. Until then, the payment screen and the other affected screens cannot be built or bound.

Right now `bind` walks a chain of nested null checks. Before each lookup it sets `id` so that a failure reports the view that was not found: `buttonBackToCampaign`, `buttonPaymentStatus`, `imageView`, `textViewDescription`, `textViewTitle`, then `toolbar`. Every one of those ids comes from `R$id`, and `inflate` uses `R$layout.activity_payment`. In Java source a nested resource class is written `R.id`, not `R$id`, so the imports name classes the compiler cannot find, and the whole file fails.

I'll drop the two imports and write the fully qualified `com.alvitec.android.payment.R.id.*` and `com.alvitec.android.payment.R.layout.activity_payment` at each use. I could import `com.alvitec.android.payment.R` and write `R.id.x` instead. But these bindings come from several modules (payment, commonui, personalization), and with full qualification each reference names its owning module explicitly. That also avoids any clash with another `R` that a file might import. The shared names show why that matters: `imageView`, `textViewTitle` and `textViewDescription` appear in both the payment and commonui layouts. The commonui dialog bindings and the personalization binding need the same fix, using their own package prefixes.

Nothing else in these methods should move. The lookup order stays the same, so the id reported when several views are missing stays the same. The ConstraintLayout root cast keeps its assumption. `inflate` still inflates unattached and calls `addView` by hand, so a true `attachToParent` with a null parent still throws. A test should first confirm the module compiles. It should then inflate `activity_payment`, check that `bind` returns a binding with all six fields set, and check that removing one view, such as `toolbar`, makes the failure name that id.